The generated factory for NamedConstructorInjection wraps each constructor argument in a redundant explicit cast to NamedBean. This makes generated output noisy and harder to read. Factories should pass provider results straight into the constructor, as the qualifier factory should too.

Right now the factory's get method builds NamedConstructorInjection by calling org_renlavan_injection_named_namedbeanone, namedbeantwo and namedbeandefault, unwrapping each with get().get(), and prefixing every value with a fully qualified cast to org.renlavan.injection.named.NamedBean. The casts would compile even if the provider results had a wider type than the parameter, so they add nothing only if the results are already assignable, and I still need to check the providers' declared generic types to be sure. The cast is doing no disambiguation work, since argument order alone decides which bean lands in which parameter.

I'll drop the casts and keep the order one, two, default exactly as it is. I'll reword the comment so it no longer mentions casting. The qualifier factory has the same pattern and gets the same treatment, with its comment reworded. A test should confirm each parameter receives the bean from the matching named provider.